TitleListFragment3 still calls the old dp-conversion helper and the old argument names for the adapter's diff-based item submission. Those no longer match the project's updated utility and extension APIs, so the fragment fails to compile. It needs to build again, with its spacing and list updates working as before.

Right now the fragment sets the item decoration's bottom offset with a Fragment-receiver dpToPx(25) extension. It calls submitItems with named lambdas areItemsSame and areContentsSame. The other fragments are moving to DensityUtils.dp2px(context, value) and to submitItems taking areItemsTheSame and areContentsTheSame. The old import and the old parameter names probably no longer resolve. I'll swap the import for DensityUtils and compute the offset with requireContext(), the same way the sibling fragments do. I'm not adding a local extension, because the point is one shared convention across fragments.

The behavior has to stay the same: a 25dp bottom offset, and the same lambda bodies. requireContext() is safe inside getItemOffsets because the fragment is attached while its RecyclerView lays out. The content comparator uses || between name and content, and I'm keeping that as it is. A test or check should confirm the fragment compiles, the 25dp spacing renders, and the list still updates when the flow emits.